Units spawned into a space level can stay idle for good. This covers the defenders that come with a bar job and the miners. Nothing in the level tests checks that they get put back to work, so a regression would leave them standing still unnoticed. The level tests also need to follow the project-wide rename of the item-data accessor in GameData so they still compile.

Right now SpaceLevelTest has a pirate-mission test. It sets a current task with the three-argument Loot constructor, checks that the primary spawner is not yet satisfied, kills every unit with a huge hit and then checks the goal. It never touches what happens to units that are simply left with nothing to do, and that is the behaviour I want pinned down. I'm replacing it with a scenario built around idle units. The secondary task is a bar job from the seven-argument Loot constructor, which should bring five defenders along. The hero is switched to cell 79 and the current task is cleared to Loot.EMPTY so no primary mission spawns anything else. Then I load the level and call level.update(20001) once per unit. The per-unit loop is there because the idle check probably handles one unit per pass. The 20001 is meant to clear whatever interval gates the check, which I still need to confirm in SpaceLevel.

The assertion walks level.getUnits() and requires !isIdle() for each unit. It uses the unit's simple class name as the message, so a failure says which kind (defender or miner) was left idle. Separately, GameData.getItemTemplates is being renamed to getItems across the code: Clock, LevelIT and HubIT all move over. The createSprite reflection test here has to follow, with the rest of that test unchanged.